The permissions command is mostly a stub. Listing groups prints "Gruppen: " with no names. Asking about one group prints the Prefix, Suffix, DisplayName and Permission(s) labels with nothing after them. The user subcommand does nothing at all. Admins therefore cannot see which groups exist or what a group contains, and they cannot give a permission to a single player or take one away.

The group listing and the group details should show the real values stored in the group file. The user subcommand should add or remove a permission for a named player. Wrong input should get a usage hint.

In the group branch, which runs on its own thread, a single argument sends "Gruppen: " and returns. Two arguments send a header with the group name, then four labels with nothing filled in. The cause sits partly in SaveAsFile. listGroup returns void and only calls cfg.toString(), so the command has nothing to print. Group permission changes also go to the list from getStringList("permission"), which is a copy, and nothing is saved afterwards. So even with values displayed, the permissions would stay empty.

In SaveAsFile, listGroup will return the keys of the "groups" section. The group permission setter will read the "permissions" list, change it, set it back and save the file. That key has to match what the detail view reads. For the two-argument case I take the FileConfiguration from getGroupFileConfiguration and read "groups.<name>.prefix", "suffix" and "displayName" as strings. The permissions come from getStringList and are joined with ", ", and the group list is joined the same way. Reading the config in the command keeps SaveAsFile small; I don't need a getter for every field. A group missing a field will print "null" for that value, which is acceptable for an admin view. listGroup probably fails if the "groups" section is absent, so that path needs a look.

For users I reuse PermsUnit.setPermissionPlayer and pass args[2] as the type. This only happens when there are exactly four arguments and the third is "add" or "remove". Anything else gets the usage text "/cperms user <Player> [add | remove] <Permission>". Bukkit.getPlayer returns null for an offline name, so how setPermissionPlayer copes with that still needs a look.

Tests should check several things:
- the group list shows the created names;
- after an add, an add and a remove, the file and the detail view show only the remaining permission;
- DisplayName is shown correctly;
- a player cannot use a command until a permission is granted, can after the grant, and cannot again after removal;
- a short user command gets the usage line.